After binding a relative's device and giving it a remark, the home screen should show that relative right away, before the server's relatives list has come back. A just-bound relative has no battery reading yet, and the home page must cope with that. If the list request then fails, the relative's page should stay and show the network-error status.

The home pager adapter picks the battery image from batteryValue. The comment above that branch says batteryValue must be a decimal integer string: "100" uses the last image, "1" uses (1+1)/2 = 1, and any other value v uses (v+1)/2 - 1. A relative that is just bound probably reaches home before any battery report, so its row has an empty batteryValue. That row probably fails the integer arithmetic or lands on a meaningless image. The simplest place to guard is the top of that branch. If batteryValue is empty, I set iv_charge and iv_Battery to INVISIBLE and skip both the charging and discharging paths. I prefer this to inventing a default battery level, which would show a misleading reading. INVISIBLE keeps the layout steady once a real value arrives. I still need to check whether other fields on the fresh row are read in ways that assume data.

The test goes through FindDeviceActivity and FamilyCountActivity with the remark "Papa Ion". It holds /userkin/list with a cut and asserts that the first pager page already shows that name. It then releases the request with an empty reply. Finally it waits until the page named "Papa Ion" shows net_exception in tv_online, so the row survives the failed refresh.